The shared `Utils` state uses unclear names. `b6` marks the crop screen's "change photo" source, and `cameraa` holds the intent's "camera" extra. Readers can't tell what these flags mean. Rename them to describe their purpose, and keep behaviour unchanged throughout the app and its tests.

`Utils` holds static flags that tell `CroperView` where its image comes from: `gallery`, `camera`, and `b6`. `b6` is the source used when the editor changes its photo. `MainActivity.pickImage` sets it, and the camera button clears it. `CroperView` reads it in three places: when loading from the "imageUriArr" extra, when returning an empty result through `setResult` on save, and when sending the user back to `ImagePickerActivity`. `cameraa` just carries the "camera" string extra into `str`. Neither name says what it is, and the comments have to explain them each time. I'll rename them to `changePhoto` and `cameraExtra`.

This is a pure rename, so every reader and writer must move together. That covers `Utils`, `MainActivity` (including the `pickImage` parameter and its javadoc), `CroperView` and its comments, and the tests. In this test class, the assertions after the gallery picker and the camera intent check the `b6` field and need the new name. `CroperViewTest.source` and its test name should follow too. The existing tests already pin the behaviour: each source sets its flag and clears the other two. I should also search the rest of the project for stray `b6` or `cameraa` references.